The helper in DeviceInfo that returns the default locale's language code is named getLanguage2, and the suffix says nothing about what it does. Give it a plain name so callers read clearly. The value reported in the appDeviceSystemVersion form field must stay the same.

In HttpManager, the request interceptor builds a FormBody. Its appDeviceSystemVersion field joins a language label, DeviceInfo.getLanguage2(), and DeviceInfo.getOsVersion(). getLanguage2 just returns Locale.getDefault().getLanguage(), a code such as "en". The "2" suffix is unclear and makes a reader look for a first variant. The fix is a rename to getLanguage, and this call site then uses the new name. The body and the string concatenation stay as they are, so the server keeps receiving the same text.

I rename rather than add an alias because an alias would keep the confusing name alive. A rename can clash, though: if DeviceInfo already has a getLanguage with the same signature, the class won't compile. I need to check that first. Other callers of getLanguage2 probably exist elsewhere in the project, so I'll search for them and update each one. A test would check that the interceptor still sends a language code plus the OS version in appDeviceSystemVersion.